The renderer subclass has fallen out of step with its engine base class. It still uses the old field names, and it does not provide the per-frame hook or the resolution hook that the base now requires. As a result it does not build against the base, and content sets never progress, because nothing drives them from the GL thread where their textures have to be uploaded. The fixed simulation steps also call the screen's drawing update rather than its simulation update. Users additionally want to render at a chosen resolution and have the display scale it to the screen.

The constructor sets up state under names the base renderer no longer uses: maxFrameTime, textureQueue, fontTexture, fontSize, fontGlyphs, fontData, matrix, lastTexture, lastBlendSource/lastBlendDest, batchSize, vertexOffset and glyphQuads. The frame callback calls flushQuads, and the resize path reads viewportWidth/viewportHeight. The base now works in terms of regions, boundTexture and similar names; its uploadCGGTexture, for example, restores boundTexture. It also declares onFrame and setResolution as abstract. So I rename everything to the base's vocabulary: regions, fontIndex, lastFontScale, fonts, fontTextureIds, colors, lastRegionIndex, lastColor1/lastColor2, maxQuads, vertexCount, glyphs, flush, and widthPixel/heightPixel. The constructor also assigns maxElapsed, lastFrameTime-style timing, resizePending, fontTask and whiteTexture. I declare those on this class, because they probably are not in the base. I make resizePending volatile because it is set off the GL thread and read in the frame callback.

Content sets stall because their sheets can only become GL textures on the GL thread; uploadCGGTexture calls glGenTextures and texImage2D. My fix is to implement onFrame as a call to Engine.loader.poll(scratchOffset) and invoke it once per frame inside the running branch, before the fixed-step loop. I prefer this to polling inside the step loop. The loop body runs zero or several times depending on accumulated time, and I want loading to advance exactly once per frame even when less than 16.666666 ms has built up.

The fixed-step loop currently calls the current screen's update with timeStep, but that method draws. Drawing belongs to the later pass, where Engine.screenManager.update receives the leftover scratchOffset times scratchFactor at nesting depth 0 and flush follows. Inside the steps the screen should only simulate, so the loop calls update2 and I add a short comment explaining the split. If I left it alone, a frame with several steps would draw several times outside the render pass.

For resolution I store the chosen Resolution in ColorUtil.currentResolution, which is where the shared display state lives. I then ask the surface holder for a fixed size of that width and height. The holder belongs to the view's thread, not the GL thread, so I post the call through glView. The compositor then scales the smaller surface to the screen. Another option is to shrink the viewport in onSurfaceChanged2, but that still renders into a full-size surface and saves no fill. The existing resize handling stays as it is: it runs after drawing, passes the pixel size to onSurfaceChanged2 and clears the flag, and a shutdown requested during the frame still completes afterwards.

Some smaller points. The font's content set is keyed by Engine.config.locale, so I set fontName from it. maxElapsed keeps the 66.666664 cap, which is four 16.67 ms steps. The index and vertex buffers stay sized from maxQuads (128), so the 768 indices and the byte allocations are unchanged. The base also gains an abstract initialize. I still need to check where this class, or something between it and the base, provides that. The other renamed fields also need a check against every reader elsewhere in the project.

Tests should pin down the following. With the renderer running, loader.poll is called exactly once per frame, before any step, including frames with no steps. It is not called when the renderer is not running. Each fixed step calls update2 on the current screen, and the screen manager's drawing update runs once afterwards. setResolution records the resolution and posts the fixed-size request. A pending resize is applied with widthPixel/heightPixel after the frame and the flag is cleared. The index buffer still holds (v, v+1, v+2), (v+2, v+3, v) for all 128 quads.